The sidebar's phone-binding flags are misspelled "Bing" instead of "Bind", so anyone searching for the bind-phone flow can't find them and they read like a reference to a search engine. Rename them to spell "Bind" correctly across the sidebar, floating magnet view, and bind-phone fragment, with no change in behavior.

Today FloatBallSidebarFrameLayout has two public static booleans, isShowBingPhone and isShowBingPhoneSuccess. The first is set in handleCommand when the url starts with the bind_phone_url string, and the sidebar hides itself before loginMode3 runs. The second is set by BindPhoneFragment.onBindSuccess. FloatingMagnetView.showFloatBallSidebar reloads the sidebar when the success flag is set, then clears both flags. BindPhoneFragment.exitBindPhone reads isShowBingPhone to decide whether to bring the sidebar back. The only problem is the spelling: "Bing" should be "Bind".

These fields are public statics read from other classes, so renaming the declarations alone would break compilation. Every reference must change together: the declarations and handleCommand here, showFloatBallSidebar in FloatingMagnetView, and onBindSuccess and exitBindPhone in BindPhoneFragment. I keep the fields static and leave their meaning alone, including the order in onBindSuccess where the flag is set before handleRealNameAction. I also need to look for reflection, string or resource references to the old names, because the compiler would not catch those. No new test is needed beyond a clean build. Any existing bind-phone flow check should still pass: the sidebar reappears after exit and reloads after a successful bind.